The shadow painter test only checks the painter's internal fields: the colors it stores, the blur paint's style, and the stored ambient, spot and base alpha values. It says nothing about what actually appears on screen, and it breaks whenever those internals are reorganised, even if rendering is unchanged. I want the test to check rendered output instead. Each paint should produce the expected pixel over a white background, including after the shadow color changes. That way the test guards what users see and leaves the painter free to change its internals.

Today the test builds a ShadowPainter and asserts on getColor() of ambientPaint and clearPaint, on blurPaint's style, and then, after setShadowColor(0xFF336699), on the public ambientAlpha, spotAlpha and baseAlpha values. Those values are only a means to an end. A pixel is what matters, and tying the test to those fields makes them hard to rename or fold away. I'd rather the test prove what each paint draws and drop the field-level checks.

My approach is to render into a small ARGB_8888 bitmap, one pixel column per case, over a white background, and read the pixels back. Robolectric's default graphics do not rasterise, so the class needs @GraphicsMode(NATIVE) for getPixel to mean anything. The expected values follow from compositing over white. Ambient black at alpha 0x44 gives 0xFFBBBBBB. The clear paint leaves the pixel white. The blur paint fills solid black. The ambient paint after setShadowColor(0xFF336699) blends to 0xFFC8D6E4. That last value depends on how native blending rounds, so I'll confirm it against the native result rather than trust hand arithmetic.

One thing to get right is ordering. setShadowColor is called after the first three rects are drawn, so only the fourth column shows the new color. That pins down that the change reaches ambientPaint. It does not check the spot or base alphas directly, and whether anything else should cover them still needs a look. The test's name should describe drawing, not stored colors, and the unused Paint import can go.